When an HLS (playlist-based) download finishes, the downloads screen has no way to get a playable MP4 from it. The finished stream should be converted automatically into an MP4 in the download folder, so users get one ordinary video file instead of a cached playlist.

ConversionQueue already keeps a persisted queue of Task entries holding an id, an input path and an output path. It has a saveQueue/restoreQueue pair, processNext, and an availableOutput helper that bumps an index until it finds a free file name. What it lacks is a way for the download side to hand it a finished DownloadTask. The notifier that reacts to a successful HLS download only has the DownloadTask record. It should not have to know the cache layout or the naming rules. So I'm adding an entry point that takes the task itself and does the queueing.

The entry point builds the input from the task's cacheFile plus index.m3u8. It builds the output in downloadDir from the fileName with its last extension replaced by ".mp4". That name goes through availableOutput so an existing file isn't overwritten. Then it saves the queue before calling processNext, so a conversion survives a restart. A test should check that the output name swaps only the final extension, that a name clash picks a fresh file, and that the queued entry persists.